Names in the hidden-apps layer setup read poorly. The layer's methods say "showing" and "show", but the code only marks it editable and gives it the list of hidden apps. Callers should describe what actually happens, with no change in behaviour, so the drawer code is easier to follow.

When the hidden-app layer is missing, LayerManager inflates `R.layout.appdrawer_hidded_app`, stores it in `layers` under 45, and calls `setShowing(true)`. It then adds it to the parent just before the anchor view with fill-parent params and calls `show(hiddenAppInfos)`. Those names suggest visibility, but the flag appears to be an edit mode and the second call hands over the app list. This matches a wider naming cleanup, such as `AppDataManager` becoming `LauncherDataManager` and `LauncherApplication.a` becoming `sendMessage`, `runOnMainThread` and `registerHandler`.

I will rename the methods on HiddedAppLayer to `setEditing` and `updateApps` and point this caller at them. I am not adding thin wrappers, because that would keep both names alive. Inflation, the layer key, the layout params and the insert index all stay as they are. I still need to search for other callers of the old names and fix them. A test should check that a newly inserted hidden-app layer is registered under 45, is in editing mode, and holds exactly the `hiddenAppInfos` passed in.